Every value in the attribute map that DPJudgementBean carries is a string, but the bean types the map as String to Object. Callers have to cast or call toString on each value they read. The bean's map should be typed as String to String so reads need no conversion and non-string values are caught when the code is compiled.

DPJudgementBean holds an id, an interactive int and a map of attributes. Today the public field, the constructor parameter, getAttr and setAttr all use Map<String, Object>. That means anything reading the attributes gets an Object back and has to cast or stringify it. It also lets a caller put a non-string value in without the compiler noticing. I'm narrowing all four places to Map<String, String> together so the field, constructor and accessors stay consistent. I'm not adding a converting getter on top of the Object map, because that would keep the loose type and hide a mismatch until the code runs.

Generics are not reified in Java, so the bean behaves the same at runtime. The risk is at compile time: callers that build a Map<String, Object> and pass it to the constructor or setAttr will no longer compile. Code that assigns getAttr() to a Map<String, Object> will fail the same way. I still need to search the project for those uses and retype or convert them. If some caller really stores non-string values, those need converting where the map is built. A test should construct the bean with a string map and check that getAttr and setAttr return exactly what was stored.